On the editor selection screen, a few list and banner problems need fixing. When the channel list refreshes, the groups it brings in stay collapsed, unlike the ones already shown, and a recycled group header view can be reused even though it carries no holder. The banner asset stream is not closed when decoding fails. Every group should stay expanded after an update, headers should render reliably, and the stream should always be closed.

In the group view method of the adapter, a header is only inflated when convertView is null. Otherwise the adapter casts its tag to a GroupViewHolder. A header that was built as a zero-height view has no tag, so when the list hands it back for reuse, the holder comes out null. So I inflate a new header whenever the tag is null, not only when convertView is null. For the banner, the stream is opened inside a try block and closed only after decodeStream returns. Any exception on the way skips is.close(). A try-with-resources closes it on every path and keeps the density above 1.0 choice between getBanner2x() and getBanner().

When the refresh runnable calls adapter.swapChannels(groupArray), the groups that were expanded before stay expanded, but new ones show up collapsed. I loop over adapter.getGroupCount() after the swap and call listView.expandGroup on each group. It is simpler than tracking which groups are new, and expanding one that is already open is harmless. The same pattern needs to go into the editor list fragment, with a null check on its adapter. A test should pin down that after a refresh adding a group, every group is expanded, and that a reused tagless header view does not cause a crash.